The JCE struct classes in this package, including CompositionalComponentPrototype, serialize through stream types named c_2 and d_2. Their methods are single letters: j, m, k, n and o for writing; f, y, g and h for reading. Nobody can tell from a call which field kind is encoded, so reviewing tag layouts or adding a field is guesswork. I want these structs to use descriptively named input and output stream types and readable method names. Wire behaviour must stay exactly the same: same tags, same null-skipping on write, same optional reads with the same fallbacks.

Right now CompositionalComponentPrototype.writeTo takes a d_2 and readFrom takes a c_2, both imported from the codec package. On the write side the primitive id goes through j, strings through m, nested structs through k, lists through n and the map through o. On the read side the id goes through f, strings through y, structs through g and collections through h. The single letters carry the type distinction, and they tell a reader nothing. That is the whole problem: the logic is sound, but it is opaque.

The fix is to switch this class, and its siblings ComponentPrototype, ObjectPrototype and DirMapMarkerConfig, to JceInputStream and JceOutputStream from the same codec package. Those types express the distinctions through overloading: write for every value kind, read for primitives and templated structs or collections, and readString for strings. Strings need a separate name because they have no template argument to overload on. I could keep the letter methods and add comments, but the comments drift and the call sites stay unreadable. I could also add typed wrapper helpers in each struct, but that duplicates what the stream API already offers. Renaming at the call sites is the smallest honest change.

The behaviour has to stay identical, so I need to check a few edge cases. uCompositionalComponentId is still written unconditionally at tag 0, and every other field is still skipped when null rather than written empty. Each read still passes false as the required flag. The id still passes its current value as the fallback, so a missing tag 0 leaves the prior value, which can be stale on a reused instance. The struct and collection reads still use the cache_ samples only as type templates, so a field can still come back null when its tag is absent. The unchecked casts on the generic collections stay as they are.

One risk with overloading is that javac picks a different overload than the old letter did. For example, a long field must resolve to the long write, not the int one, and the map field must resolve to the map write rather than a generic object write. I should confirm that JceOutputStream has distinct overloads for long, String, JceStruct, Collection and Map, and that JceInputStream.read has distinct overloads for long, JceStruct and Object templates. I also need the tag numbers 0 through 12 to match exactly.

Beyond the four structs here, every other class that imports c_2 or d_2 needs the same treatment, and so does the JceStruct base. Its abstract writeTo and readFrom signatures have to accept the new types, or these @Override annotations will fail to compile. I still need to check how the base is declared and whether c_2 and d_2 have other callers that would break if those types go away.

For tests, I would round-trip a fully populated CompositionalComponentPrototype and compare the bytes against those produced before the switch, so the encoding is pinned byte for byte. A second case should leave the strings, structs, lists and map null, then check that those tags are absent from the output and that decoding leaves those fields null. A third case should decode data without tag 0 into an instance whose id is already set, and confirm the id is kept. The same tests belong on ComponentPrototype, especially its unconditional tags 5 and 15 and the gap at tag 12.